When a favourite add or remove request fails in the player screen, the app behaves as if it succeeded. The heart icon and the saved follow state stay on the new value, and the user sees the success toast. The wanted outcome is that a failed request puts the icon and the saved follow state back to what they were, and shows a failure toast. Today the UI lies about what the server holds.

Today onFavoritesRemoveAsync ignores isSuccess. It marks the current playlist entry unfollowed and shows "取消收藏成功" either way, and onFavoritesCreateAsync does the same in the other direction. The click handler calls appConfig.setFollow(isOpen) and saves it as soon as the request starts, before any callback, so a failure leaves the saved state wrong too. I keep saving up front so the icon reacts at once. On failure the callback reverts: favoriteImage.setFollow, appConfig.setFollow and saveAppConfig go back to the prior value, it shows "取消收藏失败" or "添加收藏失败", and it returns early without touching the playlist entry. Rolling back in the callback is simpler than deferring the save until the server replies. I also update the comment at the save so it mentions the rollback.

In the test, after a successful add, I reset the backend so the favourite is gone and removal fails. I check for the failure toast, that the station's getIsFollow is still true, and that the FollowImage isOpen. Then I move to the next station and call onFavoritesCreateAsync with false directly, as a failed add would report it. I check for the add-failure toast and that neither the station nor the icon shows as followed.